Pressing Back on the download progress screen cancels the download, and a test already checks that the screen closes and the worker stops. Nothing checks that the animated progress gauge also stops once the screen is gone. If it kept stepping in the background, it would waste work and could repaint a screen that is no longer shown, and no test would catch it. The test should confirm the gauge stands still after Back.

The existing test points the worker at a server that accepts the request and never answers, so the progress screen stays up. It opens screen 3, waits for screen 5, and presses key -7. It then asserts that `canvas.screenState` is 0, closes the server and polls until `worker.stopped`. It never looks at the gauge, so the production code can stay as it is. I want to extend this test, and rename it to say it also stops the gauge. `MainCanvas` holds the gauge in a private `progressBar` field, and `SegmentGauge` keeps its position in a private `level` int. I will add a small reflective helper, like the existing one that reads `TextItem.text`, that returns the current level. That needs an import of `belvevik.SegmentGauge`. `Field` is already used for `network`, so that import is probably already there.

Timing matters. The gauge only starts stepping after about 200 ms, so if I press Back at once, an unchanged level would prove nothing. I will sleep 400 ms first so the animation is surely running. After Back, I read the level, sleep 300 ms and assert it is still the same. That window has to cover at least one step interval. This is probably true given the 200 ms start, but I should check the gauge's step period. The server close and the wait for the worker to stop stay as they are.